The filter panel no longer builds against the current Touch3AControl and FilmstripView APIs. It also collapses at the wrong moment. It should fold away only when a touch actually triggers 3A (focus or exposure), not on any touch of the preview. It also needs to compile cleanly again, so the filter strip, its scroll handling and the rotating filter name keep working as before.

FilterPanelImpl listens to Touch3AControl.PROP_IS_TOUCHING and collapses the panel whenever that becomes true while the panel is expanding or expanded. Touch3AControlImpl already publishes PROP_IS_TOUCH_3A_TRIGGERED from reportTriggeringState. That property is true while an AE or AF handle is valid or AE/AF is locked. It is the meaningful signal, so I switch the callback to it and keep the existing newValue/isExpandingOrExpanded check. PROP_IS_TOUCHING probably isn't the property to rely on here. One edge case follows from this: a locked 3A state keeps the property true, so the panel collapses only when the value changes to true, not repeatedly.

FilmstripView.ScrollListener is now an interface, not a class. The anonymous object drops the constructor call, and FilmstripScrollListener changes the same way. filterNameContainer now exposes layoutRotation as a property, so I assign it rather than calling setLayoutRotation. Other callers of the old property name or listener constructor still need a look. A test should check that triggering touch 3A collapses an expanded panel, that a plain touch does not, and that stopping a scroll still selects the current item.